When saving an edited image fails, the editor says nothing and forgets the edits, so a later back press leaves without asking to save. A failed image load also leaves the user stuck, and a running spinner can outlive the screen. These should recover sensibly.

Today onSaveComplete clears hasEdits before checking the path. When the save fails and path is null or empty, nothing is shown and the edits count as saved, so the next back press exits without the save prompt. I move the clearing of hasEdits into the success branch next to runAfterAd and openShareActivity. In the else branch I show a Toast with msg_failed_to_save_image. The resource may still need adding, so I'll check that. I keep the edits instead of retrying the save, so the user can try again or leave deliberately.

When loading an image throws, the catch only logs it. I reopen the image picker there so the user can choose another one. In the teardown block that recycles selectedBitmap, I first call showWait(false) so a spinner from a running load or save is gone before the screen closes. Tests should check that a null path leaves hasEdits set and shows the toast, and that a good path clears it.